The transpose tab in the matrix calculator has no "More Info" entry in its toolbar menu, so users cannot reach the transpose help screen from there. Other calculator screens already let users open their help this way. The transpose tab should offer the same More Info item, and tapping it should open the transpose help screen, so that help can be found the same way everywhere.

Right now TransposeFragment only builds its view. It inflates fragment_transpose and wires up the rows and columns inputs and the grid. It never says it has an options menu and never overrides the menu callbacks, so whatever toolbar menu the hosting activity shows has no more_info item for this tab. LinearFitFragment already handles more_info in its own onOptionsItemSelected. I'll follow that per-fragment pattern rather than teach the host activity about each tab's help screen. I'll call setHasOptionsMenu(true) in onCreateView, inflate R.menu.menu_transpose in onCreateOptionsMenu, and in onOptionsItemSelected start TransposeHelp for R.id.more_info and return true. Other ids go to super so the activity's own items still work.

The menu resource menu_transpose and the TransposeHelp activity have to exist, and TransposeHelp must be in the manifest. I still need to check both. The more_info item in the menu also has to use the id R.id.more_info. A test should start MatrixCalculator, select the transpose tab in the ViewPager, run the looper so the menu is built, tap more_info on the toolbar, and assert that the started intent targets TransposeHelp.